When StartApp is run with -Dstart.activity naming a launcher-style start screen, such as the magic part's launcher that shows for 3 s before moving on, it prints and draws that start screen rather than the screen the user actually reaches. It should let the start screen run its time and then show wherever it leads, if anywhere.

Right now, when start.activity is set, StartApp builds an Intent for the named class, starts it with Screens.start, calls Screens.settle, and then takes the texts and the drawing from that activity's decor view. The default WelcomeActivity path already lets the splash pass and follows to the next screen. The explicit path does not, so a launcher that only shows for 3 s and then opens another activity gets captured too early. I mirror the welcome path: advance the main looper 3 seconds with idleFor, ask Screens.next(screen) for the started intent, and if there is one, start its component class as the new screen.

When next is null, the named activity itself stays the screen, so ordinary activities behave as before apart from a 3 s idle. I assume the next intent has an explicit component. A check should confirm that naming the magic launcher draws its destination and that a plain activity is still drawn. I also update the class comment.